Several Robolectric test base classes each carry their own copy of the same helpers. Each has its own phone-sized layout routine, its own tap-if-shown routine and its own cleanup of sticky EventBus events after a test. The copies drift apart and make every new test case longer. The shared pieces should live in one place so every test case behaves the same way.

DistributionTestCase has a static layout(View) that measures the view at 1080 by 1920 exactly and lays it out at those bounds. Its teardown unregisters activities from the EventBus and then calls removeAllStickyEvents. StockTestCase and MaterialTestCase repeat the same layout code. They and StoreToolsTestCase also each have an @After method that clears sticky events, and several keep their own tap. All of these classes extend ProfileTestCase, so I move the shared behaviour up into it instead of building a separate utility class. Calls to layout(view) then resolve to the inherited static with no change at the call sites.

In this file I drop layout, the now-unused View import, and the sticky-event clearing in teardown. The unregister loop stays. Sticky clearing has to run in ProfileTestCase's own @After; I still need to confirm that it runs there after every test, including ones that fail. A test should check that a list laid out through the inherited helper still binds its rows, and that no sticky event carries over from one test to the next.